The service-based process cleaner, along with its sibling cleaners, still builds its results from the old `model` memory-info class. The rest of the speed-up code now expects a single process-info type from the `speedup` package, which uses the field names `appLabel` and `memoryBytes`. Until the cleaners use that type, they do not fit the shared `results` list or their callers. The cleaner should report and collect the same entries as before, with per-package sizes and a running total, only in the shared type.

`RunningServiceCleaner.clean()` walks the running services and skips any service whose package is this app. It keys a map by package name and fills in the label, the icon and the system-app flag from `ApplicationInfo`. It then adds the service pid's `getTotalPrivateDirty()` into the entry's size, reports the entry's accumulated size along with the running total, and finally copies the map values into `results`. All of this is typed on `model.AppMemoryInfo`. `ProcessCleaner.results` is moving to `speedup.AppProcessInfo`, so this class has to follow or it will not compile against the base class.

I'll do a plain type swap and keep the constructor call with process, pid and uid as it is. The label now goes into `appLabel` and the size into `memoryBytes`. I am not adding an adapter that converts the old type, because the other cleaners (`AndroidProcessCleaner`, `UsageStatsCleaner`) and `ProcessCleaner` itself are switching to the new type directly. A wrapper would just keep two parallel models alive. The logic stays the same: skip this app's own package, merge several services from one package into one entry, and keep `total` cumulative. One thing does need a look. In this cleaner the value is private dirty memory in kB, while the new field is called `memoryBytes` and `UsageStatsCleaner` stores real cache bytes in it. Any caller that formats the size probably needs checking.

A test should check that two services from one package produce a single result whose size is the sum of both. It should also check that `reportProgress` gets that accumulated size and a total that keeps increasing, that this app's own package never shows up in `results`, and that `appLabel` and the system-app flag are filled in from the package's application info.